In PeriodCycleAnalyticsConsumer.accept, the converted Float is stored in a variable called value1, which sits next to the parameter value and reads like a mistake. It is also converted to Float a second time when the AnalyticsBean is built. Readers should be able to tell the raw value from the converted one, with no conversion that does nothing.

Right now accept casts value to Double, turns it into a string and parses that into a Float, per the comment above it. The result goes into value1. Much later, inside the branch that builds GetPeriodDetailResponse.AnalyticsBean, it is passed as value1.toFloat(). That call does nothing because value1 is already a Float. The name value1 sits so close to the parameter value that a reader can easily mix them up across the long body, especially near the "Avg" key check.

I'll rename the local to floatValue, which says what it holds, and pass it straight into AnalyticsBean without the extra toFloat(). Behavior stays identical: same string-based conversion, same value reaching the bean. I'm leaving the Double-to-String-to-Float path as it is, since the comment describes it on purpose. Any other uses of value1 in the parts of accept I haven't gone through still need renaming, or the code won't compile. A test only needs to confirm that an input like 28.0 still gives 28.0f in the bean.